On a fresh install the notification and Wi-Fi-only download settings read as off, even though both are meant to be on until the user turns them off. New users miss notifications and may download over mobile data. Both settings should default to enabled.

getNotification and getWifiDownload read a string from mPreferences and pass it to Boolean.valueOf. When nothing is stored yet, the fallback is "1". Boolean.valueOf returns true only for "true", ignoring case, so "1" parses as false. Both settings therefore come back false until the user saves a value. The fix is to make the fallback "true". The setters probably store String.valueOf of a boolean, so "true" or "false" is what gets parsed later. I could instead compare against "1" in the getters. But that would misread any value the setters already saved as "true", so changing the default is the smaller and consistent fix.

A value a user has already saved is still read as it is, so their explicit choice stays. I still need to check whether any other code writes "1" or "0" under KEY_NOTIFICATION or KEY_WIFI_DOWNLOAD, because those values would still parse as false. A test should show that with empty preferences both getters return true. It should also show that after setting false they return false, and after setting true they return true.